The live chat list adapter has identifiers whose names are inconsistent or misleading. The view holder fields for the name text and the grade icon are written in all lowercase, while their sibling field tvLevel uses camel case. The private helper that renders "@user" replies in room chat is called setReplay, which reads like "replay" rather than "reply". These names make the adapter harder to read and search. The wanted outcome is consistent camel-case field names and a helper name that says what it does, with chat rendering behaving exactly as it does now.

The adapter binds each MsgChatInfo into a ViewHolder with three public fields: tvLevel, tvname and ivgrade. For connect-success and connect-failed entries (and the other types in the same branch), it hides the level and grade views and puts info.Msg into the name view. For every other entry it shows both views, writes the level, and then dispatches on chatType. Whispers go to setQuietly, "@user" room replies go to setReplay, and plain room chat and everything else go to setNon. createViewHolder looks each field up with findViewById. The problem is only about naming. tvname and ivgrade break the camel-case pattern that tvLevel follows, and setReplay suggests "replay" when the comment above it describes replying to a user in the chat room.

I am renaming the fields to tvName and ivGrade, and the method to setReply. I am not keeping old aliases or adding a wrapper. The fields sit in a public inner class, so other code might in principle reach them. Before renaming I want to search the project for tvname and ivgrade outside this adapter, since those references would need updating too. I will also look for any reflective or string-based access. setReplay is private, so only its call site in the bind branch changes. I am leaving the E_ROOM_CHAT_REPLAY enum constant alone, because it belongs elsewhere and renaming it would spread far beyond this adapter. The layout ids such as live_chat_list_item_name_tv also stay as they are, because only the Java identifiers are misnamed.

Every use of the two fields has to change together. That means the declarations in ViewHolder, the assignments in createViewHolder, and all the reads in the bind logic: the connect branch, the visibility toggles, and the four calls into setQuietly, setReply and setNon. If any use is missed, the build fails at compile time, so nothing can slip through quietly.

Behaviour must not change. A test, or a quick check on a device, should confirm a few cases. Connect-status rows still hide the level and grade and show the raw message. Whisper rows still use the quietly formatting. Reply rows still get the "@" prefix from the renamed helper. Room and other chat rows still render through setNon with the level visible.